The horizontal content-detail binding class does not build against the standard data binding library. Its constructor reads and casts views into locals before calling the superclass constructor, which Java does not allow. It also relies on base-class helpers and overrides whose names are unclear (`a()`, `b()`, `f()`, `g()`, plus `l_2` and `b0_2`). It lacks several members the library's base binding class requires.

It should compile as a normal `ViewDataBinding` subclass. It must keep the same slot-to-view mapping and tag clearing, and start with pending bindings, so the detail screen inflates and binds as before. The vertical, Lottie card and control panel bindings need the same treatment.

Today the constructor of `HorizontalContentDetailBinding` calls `l_2.e(root, 28, viewIdToIndex)` to get an array of 28 slots. It casts nineteen of them into locals, several of which (the card layout, label text and four guidelines) are never used. Only then does it call `super(...)`, passing the cast views plus `(TextView) bindings[25]` for the title.

After that it clears the tags on `proportionalContent` and on the `RelativeLayout` at slot 0. It loops over slots 2 through 8, passing each non-null one to `b0_2.a`, then calls `g(root)`. Under the lock it sets `mDirtyFlags` to 1 and calls `f()`. The overrides `a()` and `b()` clear and test the dirty flags.

The core problem is that `super` is not the first statement, so the class cannot compile. The base-class vocabulary also does not match `androidx.databinding.ViewDataBinding`.

The usual way to keep a computed array available for both the super call and the rest of the constructor is a two-step constructor. The public constructor becomes a single `this(...)` call that passes `mapBindings(bindingComponent, root, 28, null, viewIdToIndex)`. A private constructor takes the resulting `Object[]` and casts the slots inline inside `super(...)`.

That keeps the array size at 28, as before. It also lets the private constructor still reach slot 0 for the root `RelativeLayout` tag. I prefer this to adding a static helper that returns a holder object, because it matches how generated bindings look and needs no extra type. The unused locals simply disappear, since only the views the superclass takes, plus the root `RelativeLayout` at slot 0, are cast.

The rest maps onto the library's names. `g(root)` becomes `setRootTag(root)` and `f()` becomes `requestRebind()`. `a()` becomes the protected `executeBindings()` and `b()` becomes `hasPendingBindings()`, with the same synchronized logic. `ViewDataBinding` also declares `invalidateAll`, `setVariable` and `onFieldChange`, so I add them.

`invalidateAll` sets the flags to 1 under the lock and requests a rebind. `onFieldChange` returns false, since nothing here observes fields. `setVariable` returns true unconditionally. That is worth a second look against whatever variables the layout actually declares, if any.

The loop over slots 2 to 8 calling `b0_2.a` has an unclear purpose, and there is no corresponding library call, so I drop it. That means the views in those slots no longer get whatever that call did to them. Someone should confirm nothing visible depended on it.

The slot order is the main trap. `iconFourth` comes from slot 14 and `iconFifth` from slot 13, the reverse of the numeric order. The two buttons at 26 and 27 share a type, so a swap would still compile. I keep every index exactly as it was when inlining the casts.

The initial `mDirtyFlags` value of -1 stays. The constructor then stores 1 under the lock, so `hasPendingBindings()` reports true from construction until `executeBindings()` stores 0.

The same reshaping applies to `VerticalContentDetailBinding`, which uses 24 slots and its own indices, and has its own slot 2 to 4 loop. `LottieCardLayoutBinding` and `ControlPanelBinding` need the renamed overrides, the three new members, and a `mapBindings`-based public constructor. Any other call sites that used the old single-letter names probably need the library names too.

A test should inflate the horizontal layout and construct the binding, then check several things:
- `hasPendingBindings()` is true right away, false after `executePendingBindings()`, and true again after `invalidateAll()`.
- The superclass fields hold the views from the expected slots: title from 25, primary and secondary buttons from 26 and 27, and the fourth and fifth icons from 14 and 13.
- `proportionalContent` and the root have null tags.